The task detail screen keeps its own copy of the comment list in a field and, when refreshed comments arrive, also writes them back into the task object. This duplicated state is redundant and can drift out of step. The screen should simply display the comments it receives, without holding on to extra copies.

Right now the activity keeps a field, commentList, that starts as an empty list. It is overwritten in onCreate when the intent extra "complaintArrayList" is present, and again in resultProcess. resultProcess also calls taskDto.setTaskCommentList(list) before setCommentList(list). The field seems to exist only to hold the latest list, and setCommentList already takes the list as a parameter, so the activity holds the same data in several places.

I'll make the list a local in onCreate, read from the intent and replaced with an empty list when the extra is null, so nothing downstream sees null. resultProcess will only call setCommentList(list). I still need to check that nothing else in the class reads the field, because it will no longer compile if something does. I also need to confirm that the local is used later in onCreate. Dropping the write into taskDto changes what taskDto.getTaskCommentList returns after a refresh, so I have to check whether anything reads it before I treat that write as dead. A test should cover three things: the screen with the extra missing, the screen with the extra present, and the screen after resultProcess delivers a new list, with the displayed comments matching in each case.